Resumable downloads in the download-and-unzip task go wrong in two ways. When the server ignores the range and answers 200 with the full file, the bytes are appended after the partial file already on disk, which corrupts it. The progress percentage is also wrong for resumed downloads. The file handle and response are never released either. All three should be fixed so resumes produce a valid file and accurate progress.

Right now, on a 200 or a 206, the code seeks `raf` to `file.length()` and appends whatever the body delivers. That is correct for 206, but a 200 means the server sent the whole file from byte zero. Appending it after the partial data produces a broken file that then gets unzipped. So for 200 I truncate with `raf.setLength(0)` before seeking, and 206 keeps appending. Progress divides `file.length()` by `body.contentLength()`. For a 206 the content length covers only the remaining bytes, so the percentage overshoots and the existing clamp to 100 hides it. I capture the on-disk length as `offset` right after the seek and divide by `offset + contentLength`. For a 200 the offset is zero, so the formula is unchanged in that case.

Neither `raf` nor `response` is closed today. I close both once the read loop ends and also in the non-success branch. The later `body.contentLength()` check only reads a header value, so closing first should be fine, but that is worth confirming. The exception path still probably leaks, and I need to check that the catch block handles it. A test should resume against a server that returns 200 and assert the final file equals the full payload and not the partial data plus the payload. A 206 resume test should see progress rise smoothly instead of jumping to the cap.